The settings tests leave their users (80001 and 81001–81004) and those users' feedback in the shared in-memory store after they run. Later tests can then see records they never made. Each test should leave the store as it found it, so that results do not depend on test order.

Today SettingsTest has a @Before that marks consent as given and opens MainActivity. Nothing runs after a test. The users the tests add, and any feedback they send, stay in the store that every test class shares. That is the same leak I am closing across the other test classes, so I want a matching @After named forget here.

I could keep a list of the records each test adds. I could also wipe the whole store, but that would probably remove fixtures that other classes rely on. Matching on userid is simpler and narrower. The pattern 8[01]00[1-4] covers 80001 through 80004 and 81001 through 81004. That is a little wider than the IDs the tests use, so I still need to check that no other class uses 80002 through 80004.

I apply the same filter to both the "user" and "feedback" kinds. I wrap the value in String.valueOf so a missing userid becomes "null" and never matches. A test should then confirm that no user or feedback record with these IDs is left after the class runs.